The probe results type the classified HTTP status as `DnsState`, but that value has nothing to do with DNS. It holds the response class: success, redirect, client error, server error, blocked, or not observed. Anyone reading `classifyStatus` or building a probe result is told they are dealing with name resolution, which is wrong and easy to misuse next to the real resolver code. I want the status slot of probe results, and everything that produces or consumes it, typed under a name that says it is a response status. Classification behaviour must stay exactly as it is.

Right now `classifyStatus(int)` returns a `DnsState`. It maps 200 up to but not including 300 to SUCCESS, 300–399 to REDIRECT, 400–499 to CLIENT_ERROR and 500–599 to SERVER_ERROR. Anything else, such as 101, 0 or 700 per its own comment, becomes BLOCKED. The same type fills the fourth slot of `ProbeResult2` in `cancelledResult`, `successResult` and `tlsFailedResult`, using NOT_OBSERVED where nothing was seen. Every constant in that type is an HTTP response class, so the name `DnsState` is simply a mislabel. It probably stuck because the value sits beside resolution-related fields in the probe result.

I'll rename the type to `ResponseStatus` and keep its constants as they are. I could instead introduce a separate response enum and convert from `DnsState` at the edges. But nothing here uses the type for actual DNS state, so a second enum would just duplicate the same six values and add a pointless mapping step. Java has no type alias to soften the transition, so a straight rename across all users is the cleanest option.

The `classifyStatus` logic and its bounds stay untouched; only the declared return type and the qualified constants change. The parameter in `successResult` and the local in `CompatBuilder.fetchSafely` are still called `dnsState`. The doc comment on `tlsFailedResult` still says "DNS state is not observed". I'm leaving those names for now to keep this focused on the type, but they remain misleading and are worth a follow-up. Beyond this file, the enum declaration itself, the fourth parameter of the `ProbeResult2` constructor and its accessor, `fetchSafely`, and any other readers of the status slot need updating. I still need to search the project for remaining `DnsState` references, including anything that serializes the enum by class name.

Tests should pin the classification boundaries exactly, since a rename is where a careless edit slips in. They should check that 199 and 101 give BLOCKED, 200 and 299 give SUCCESS, 300 gives REDIRECT, 399 and 400 land in their respective classes, 599 gives SERVER_ERROR, and 600 and 700 give BLOCKED. They should also check that `cancelledResult` and `tlsFailedResult` carry NOT_OBSERVED in the status slot, and that `successResult` passes through the given status and code.